View lookups across the app's activities, dialogs, fragments and adapters still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In the privacy dialog's onCreate, after setContentView(R.layout.dialog_privacy), I fetch tv_ok, tv_cancel, tv_user and tv_privacy by casting each findViewById result to TextView. The platform's findViewById is generic and infers its return type from the assignment target. The explicit cast therefore does nothing but add clutter and draw "redundant cast" warnings. I drop the casts and keep every assignment and the click listeners that follow exactly as they are. The fields are probably declared as TextView, and inference relies on that, so it is worth a quick check. The same edit belongs in the other activities, dialogs, fragments and adapter holders that do lookups.

The only change at run time is where a wrong type would fail. If a layout id maps to a different view class, the ClassCastException now happens at the assignment through the inferred cast, not at an explicit one. The layout ids themselves stay the same. No new test is needed. A build that compiles without warnings, plus opening the dialog and tapping ok, cancel and both links, confirms nothing changed.